The web view class still depends on the old com.lb.library helpers for the application context, file deletion, debug logging and view background handling. The rest of the browser, including the main activity and the older dialog helpers, is moving to the project's own util package, so this class is one of the remaining users of the old library. The web view should use the same helpers as everything else, with no change in behaviour: the same gated debug logs, the same clearing of cached thumbnails, and the same loading of the zoom script.

CustomWebView reaches into com.lb.library through four classes. AppContextHolder supplies the Context used to read the raw zoom script when the field is initialised. ViewUtil clears the root view's background in setup. LogUtil.debug gates the Log.e tracing in the page start, finish, title, progress, icon, back navigation and new window callbacks. FileUtil.delete removes the old thumbnail cache file under DialogFactory.rootPath when a title arrives. Other parts of the project are dropping these imports for util.AppContext, util.LogUtils, util.ViewUtils and related helpers. If this class keeps the old ones, the app depends on two context holders and two debug flags, and one of them could be left uninitialised or set differently.

I am keeping this to a straight swap of each call for its util counterpart: AppContext.getInstance().getContext(), ViewUtils.setBackground, LogUtils.debug and FileUtils.deleteFile. I could leave the old library in place here, or add thin adapters that forward to it, but that keeps the dependency alive and splits the state. The new DialogFactory already builds rootPath from util.AppContext, so reading the zoom script through the same holder keeps one source of context for this class.

The zoomTextScript field depends on initialisation order. It is built while the web view is being constructed, so AppContext has to be set up before the first CustomWebView exists, just as AppContextHolder had to be before. DialogFactory.rootPath is a static that reads the same holder, so the two now fail or succeed together. I still need to confirm where AppContext is initialised in application startup.

The deletion call is the one place where the name changes as well as the class: delete becomes deleteFile. The path "web" plus hashCode under the package folder may be a plain file or a directory, and it may not exist yet on a first load. I need to check that FileUtils.deleteFile tolerates a missing path without throwing, and that it removes a directory if that is what is there, as the old delete probably did. If it only handles plain files, stale thumbnail folders would build up unnoticed. LogUtils.debug also has to be a readable static boolean, not a method, for these conditions to compile unchanged.

Other files have to change alongside this one. ActivityMain is moving off DensityUtil, InputUtil, LogUtil, ScreenUtil, ViewUtil and the old CommonDialog and DialogParams. Its imports of ActivityStack and ToastUtil from com.lb.library stay, so the old library cannot be removed from the build yet. The DialogFactory helpers readRawText and rootPath, which this class calls, must keep their current signatures.

For tests, the most important thing is that the class compiles with no com.lb.library import. After that, a web view constructed under a test context should have a non-empty zoomTextScript. With LogUtils.debug off, none of the callbacks should write to Log. A title arriving for a view whose thumbnail cache file exists should remove that file, and the same call should not throw when no file exists.